The library test for uploading a file only checks that a record lands in the right folder with a URL that looks like a file path. It never shows that the bytes reach a student. It also feeds a plain file Uri, which the real system picker never returns. The test should pick a document the way the picker hands it back, as a content Uri with a type and bytes. It should upload that document into a sub-folder, then log in as a student of the batch, open the folder and the file, and check that the viewer downloads exactly the bytes that were uploaded.

The upload test today opens AdminContentListActivity on "folder-1" ("Physics notes") with the subfolder extra set to true. It picks a file by writing Kinematics.pdf into the cache dir and handing back Uri.fromFile. After pressing upload it asserts the stored contentFiles row has folderId "folder-1" and a url containing "/files/". That proves a row was written. It does not prove the upload carried real bytes, or that the stored url serves them. The check on the url's shape could pass even if nothing usable was ever stored.

The file Uri is also unrealistic. ACTION_GET_CONTENT returns a content:// document, and the app probably resolves its type and opens its stream through the ContentResolver. A file Uri can take a different path through that code, or mask a missing type. So I want the picker result to be a content Uri, "content://picker/Kinematics.pdf". I will register a small ContentProvider under the "picker" authority with ShadowContentResolver.registerProviderInternal so that getType answers "application/pdf". I will also register an input stream of "%PDF-1.4 kinematics" for that Uri on the shadow content resolver. Registering a stream alone probably would not give a MIME type, so I need the provider too. Its other methods can return null or 0.

For the end-to-end check I move the upload to "subfolder-1" ("Worked examples") and set the subfolder extra to false. That is the level a student browses, and the seeded backend presumably holds it under the batch. After asserting the stored folderId is "subfolder-1", I log in as the seeded student "9000000003" with AppSession.STUDENT. I open MyContentSubfolderActivity with "folderid" and "folderName" extras and make it visible.

The RecyclerView does not lay out on its own here. So the wait measures it and lays it out on each poll until it shows two children, the seeded file plus the new one. That count of 2 depends on the seed and needs a look if the seed changes. I pick the child whose tvContentFileName starts with "Kinematics", since the server may rename the file with a suffix. I click it, then build ViewPdfActivity from the next started intent. I wait until viewer.path is non-empty and compare the file's text with the uploaded string. The test relies on ViewPdfActivity exposing path, which still needs checking.

I keep the existing error wrapping around the upload wait, which reports the tail of the backend log on failure. I also update the class comment to say an uploaded file opens for the batch's student, and I rename the test to match what it now covers.

The test should pin down three things. The picker's content Uri, with its type and stream, is what gets uploaded. The row lands in the chosen sub-folder. A student's viewer downloads byte-for-byte what the admin picked. I drop the "/files/" url check, because comparing the downloaded content is the stronger check.